The task approval detail page test never checks that toolbar clicks get blocked once a task has moved into a state where approval should no longer be allowed. A regression there could let users act on finished tasks unnoticed. The test should cover this guard.

HRTaskApproveDetailEditTest currently drives the audit button and checks that the view's last action is a sendDynamicFormAction carrying tbmain, bar_audit and audit. Nothing checks the opposite path, where the plugin's beforeItemClick should refuse a click because the underlying task_task record is in a state that no longer permits approval. The case I care about is state "13". I probably need to confirm in the plugin what that code means and that beforeItemClick really reads the persisted task state rather than a cached model value.

I'll extend the existing test instead of writing a new one, because the view and plugin are already set up there. The steps are: save task_task id 1 with state "13", build a BeforeItemClickEvent on the billbar1 control, pass it to plugin.beforeItemClick, and assert that isCancel() is true. That needs the BeforeItemClickEvent import. The assertion holds the guard in place, so a state-"13" task cannot go through the toolbar.